The item details screen has several rough edges. It can crash when the specs tab or the photo gallery is set up before the item details have loaded, because the code assumes the item is always present. Signed-in users can get service requests sent separately even when the add-to-cart flow is moving on to the next step. A similar product opened from this screen arrives without its item id. The pre-loved info dialog always shows the same canned text, even when a title is available. The screen should handle missing data without crashing and behave consistently in each case.

Right now `removeSpecsTab` and the description and photo handling dereference `itemDetail` with `!!`. The comment in `removeSpecsTab` even says it throws if `itemDetail` is still null, so it relies on callers running only after the details load. I don't want to depend on that ordering. Switching to safe calls makes a null `itemDetail` count as "no variation attributes". In `removeSpecsTab` that means the specs button is hidden instead of the list being shown. In the description branch, `specsLay` is hidden when the description is also empty. For photos, the `let` block simply doesn't run, so the current image views stay as they are. These are reasonable defaults, and I'll update the comment so it no longer describes a throw.

In the add-to-cart success path, a signed-in user with a non-empty `currentList` sends one `requestService` call per service. When `moveToNext` is set, those separate requests probably shouldn't go out from this point, since the flow is continuing elsewhere. So I'll add `!moveToNext` to the condition and leave the guest behaviour alone. It's worth checking where `moveToNext` gets set, to make sure the services aren't lost on that path.

When a similar product is opened, the new intent carries `KEY_SIMILAR_PRODUCT` and `ORDER_DETAILS_KEY` but no item id. I'll put `id` in under the "item_id" key, which the receiving activity probably reads. The same opener exists in the other `ItemDetailsActivity` variant, so both need the same line. The null-safety fix in `removeSpecsTab` also needs repeating in a third variant, the one built on `Hilt_ItemDetailsActivity`.

The pre-loved info dialog always shows the hardcoded body. I'll pass the first non-null, non-empty entry of `title` and fall back to the body when `title` is null or every entry is empty.

Tests should cover these cases:
- `removeSpecsTab` with a null `itemDetail` hides `btnSpecs` without crashing.
- A signed-in add-to-cart with `moveToNext` true sends no `requestService` calls.
- The intent for a similar product includes "item_id".
- The dialog text falls back to the body when `title` is null or all of its entries are empty.